The test that checks that a chosen song shows its title, lyrics and audio opens the activities for entries 8 and 9 twice. The loop over positions 0, 8, 9 and 21 already opens them, and then the follow-up check for the Sholatullah and Sholawat Badar pairing opens them again. This is wasteful and makes the test harder to follow. The follow-up checks should reuse the screens the loop already produced, so each position is opened only once and the assertions stay the same.

Right now showsTitleLyricsAndLoadsAudioOfTheChosenSong loops over positions 0, 8, 9 and 21. For each one it calls open(position).get() and checks the title, the lyrics with no "<br>" left in them, and the source resource id of the player. After the loop it calls open(8) and open(9) a second time to confirm that title, audio resource entry name and lyrics belong to one song for those two entries. The second pair of launches repeats setup the loop has already done. It also means those final assertions run against a different activity instance than the one the loop checked.

I want to keep each activity the loop opens and use those instances afterwards. A simple way is an array of SongPlay_Activity sized to SongPlay_Activity.song_heading.length, filled at each position inside the loop, so entries 8 and 9 can be read back by index. I could use two separate local variables instead, but those would need a condition inside the loop. I could also use a map, but indexing by position is clearer, and the array bound matches the song tables the loop already indexes. Every position in the loop already indexes song_heading, so the array fits.

The behaviour under test does not change. Opened[8] should still show "Sholatullah", point to the "sholatullah" resource and have lyrics starting with "Sholatullah salamullah". Opened[9] should still show "Sholawat Badar", point to "sholawatbadar" and have lyrics containing "Shalaatullaah Salaamul laah". No other code needs to change.